The switch fields in the workout and challenge screens are declared with `androidx.appcompat.widget.r0`, which is an unclear name that readers cannot recognise as a switch. The code should name the AppCompat switch widget by its public class, so the bindings read clearly and match what the layouts actually inflate.

Today WorkoutAddScreen declares swPrivate and swAutoPace as `r0`. Its `$$ViewBinder` casts the views found for `R.id.sw_private` and `R.id.sw_auto_pace` to `r0` through `finder.castView`. The same type shows up in WorkoutOnboardingScreen's `swStrokes` array, in BaseWorkoutFilterFragment, and in ChallengeFilterFragment. The name says nothing about the widget. These views are AppCompat switches, so I am using `SwitchCompat` everywhere the unclear type is used.

The field type and the binder cast have to change together. If they differ, the generated binder either fails to compile or assigns the wrong type. So WorkoutAddScreen and its binder change in lockstep. The same goes for the onboarding screen, where the typed `findRequiredView` calls must keep the fly, back, breast, free, drill, kick order, because the screen relies on those indexes. The Kotlin fragments only need their import and `lateinit` types updated. Other files also change, and any leftover reference to `r0` needs checking. A test should inflate each screen and check that every switch binds without a ClassCastException and that the toggles behave as before.